Opening the live screen for a court that has four camera devices should work just like it does for courts with fewer. The screen should open normally and show the first device's name and each device's label. The Info and Chat tabs should show the resident host's nickname. Courts with more cameras are common, and viewers of those courts should not be left without a live page.

The existing LiveTest cases cover the usual stadium stream answers. Judging by the wording we have, a response from apiGetStadiumStream that lists four entries in "devices" probably trips up LiveActivity somewhere between parsing the list and binding the per-device views. I still need to look at how the activity maps devices onto its index slots and whether it assumes a smaller count. The fix belongs wherever that assumption lives. I want a test that drives the whole screen rather than a unit test of the parser, because the wording puts the failure in "starts the live screen", and only the full open path shows that.

The test logs in as u1 and answers with four devices, indexed 1 to 4, with index "1" selected and isLive "0". It opens the live screen with openLive("f1"). It then checks several things. deviceName shows the first device, 东侧. deviceIndex3 carries 南侧, so the third slot is bound and the slots are not just left empty. The nickname 驻场大神 appears in userNickTV on LiveFg_Info and in item_name on LiveFg_Chat. Those two checks prove the fragments finished their setup after the device list was handled.